Three small problems in the magic view pager screen need fixing. When the item list fails to load, the loading dialog disappears and the user gets no message. Scrolling sometimes scales the wrong card, because the first child gets shrunk even when the second child was the one handled. Items in the date window can be recorded as cached more than once.

In the scroll handler, one branch takes `recyclerView.getChildAt(1)` and sets its scale to 0.9. The code after that branch then always takes child 0 and scales it to 0.9 too, before returning. So when child 1 is the one meant to shrink, child 0 shrinks as well. I'll move the child-0 scaling into an else branch so that exactly one child is scaled on each path. I still need to check the surrounding condition to confirm the branches really are meant to be exclusive.

In the `ANError` callback, `onError` only calls `AppStorage.dismissLoadingDialog()`. I'll add a short toast using the application context, so the user knows the load failed and can retry.

When the date range is filtered, an entry whose date falls between `Date2` and `Date1` is added to `AppStorage.cachedIds` every time the code runs, so repeated loads pile up duplicates. I'll add a `contains` check before the add. Switching to a set would also work, but that could affect other callers of `cachedIds`, which I'd need to check first.

Tests should cover three things: a second load leaves no duplicate ids, only the intended child ends up at 0.9 scale, and the toast appears on error.